Several Swing GUI test classes each carry their own copy of the same background timer. It closes any JOptionPane dialog that pops up during a test and records its message. The copies have started to drift. One also handles a document dialog, and another handles any dialog but only keeps the last message. Maintainers want one shared behaviour for auto-closing dialogs, with room for per-test handling of other dialogs.

Right now MaterialTest's conectar builds a 100 ms Timer. On each tick it walks Window.getWindows(), finds a showing JDialog that contains a JOptionPane, adds that pane's message to mensagens and disposes the dialog; conectar then starts the timer. ReservaAplicacaoTest and LicitacaoCadastrosTest have the same block word for word. ContratosTest adds a branch for DlgContratoDocumento, and OrcamentoCadastrosTest's avisos has its own variant. I want a single helper in Atendente that takes the message list and a Consumer<Window> for any other showing JDialog. It should start the timer and return it, so each @AfterClass can still stop it.

For MaterialTest the callback is a no-op, so behaviour stays the same. The timer, the list and what gets recorded are all unchanged. The helper already starts the timer, so the explicit start call goes away. Once the local loop is gone, the Window, JDialog and JOptionPane imports are unused and get dropped. The static achar import probably stays, because other code in the class likely uses it, but that needs a look. For a test, a JOptionPane shown while the timer runs should be disposed with its message recorded. A non-option JDialog should reach the callback and be left open under the no-op.